Emptying a mailbox goes through a different path to the quota DAO than the rest of the snippet code, and the DAO's methods have unclear names. MailboxEmptyAction should use the same shared quota DAO and the same clearly named delete-by-mailbox operation as the snippet code. The aim is consistency, so behaviour should not change.

Today MailboxEmptyAction reaches the quota rows through `database.MpQuotaDao().deleteByMailboxId(mailboxId)`. The snippet fetcher and syncer go through the `database.quotaDao` property and call `quotaToReturn`, a name that hides the fact that it deletes a mailbox's rows. That method is being renamed to `deleteByMailboxId` and exposed from the `app.snippet2` package. So this action should switch to the `quotaDao` property and import `app.snippet2.deleteByMailboxId`. That suggests the call probably now resolves to an extension there rather than a member, which is worth confirming.

The rest of the method stays the same. The count of deleted rows still decides whether `mailboxFetch.fetchAsync(param.account.id, true)` runs. Because that only happens when the count is above 0, emptying a mailbox that is already empty still triggers no sync. A test should check both cases: emptying a mailbox with quota rows starts one refetch, and emptying one with none starts no refetch. That holds only if the renamed operation still returns the number of deleted rows.